Fragments set the status-bar look and build their view bindings in different ways. Some use window extension functions such as applySystemBarStyle, setSystemBarsAppearance or insetsStatusBar. Others call StatusBarUtil with differently named parameters, and viewBinding delegates are imported from several packages. I want every screen, starting with the green mode screen, to go through one status-bar call and one binding delegate. That makes behavior consistent and the code easy to follow.

In GreenModeFragment, onViewCreated sets the bar style with window.applySystemBarStyle(isLightStatusBar = !h5_2.f0(resources)), and the binding comes from extensions.bindViewBinding. Sibling screens do the same job in other ways. SettingFragment calls setStatusBarStyle with isFlip. The profile input screens pass lightModeEnabled. The leaderboard passes isLightStatusBars. AccountDestoryFragment and WebViewFragment use window extensions. Nothing is wrong in any one of them, but the names drift apart, so it is hard to tell whether they all mean the same thing. I am settling on StatusBarUtil.setStatusBar(window, lightStatusBar = ...) and the viewBinding delegate from com.brirarix.commons.tools.os. I am keeping the StatusBarUtil object rather than the window extension because most screens already call it; only its parameter name varies. I pass the same value as before, !h5_2.f0(resources), so the light or dark choice should not change.

The edit here is small. I change the imports, then bindViewBinding becomes viewBinding(FragmentGreenModeBinding::bind), and the bar call becomes the new form. The insets callback and its padding code stay as they are. The other fragments need the same edits, and any leftover helpers should probably be removed once nothing calls them. A check should confirm that the green mode screen still sets light status-bar icons when h5_2.f0 is false and dark ones when it is true. It should also confirm that the binding is usable in onViewCreated.